Closing the record screen can crash the app. If the recording service never connected, activityDestroy calls stopRecord on a null service. When the service did connect, the connection is dropped without being unbound. Leaving the screen should work in both cases and release the recorder service properly.

Right now activityDestroy pauses the video view, then calls mRecordServices.stopRecord() and desrotyRecord() with no check. So if onServiceConnected never ran, mRecordServices is null and teardown throws a NullPointerException. If it did run, the method later sets recordServicesConn to null without ever unbinding it, which probably leaves the binding to the activity's context. I'll guard the stop and destroy calls behind a non-null mRecordServices. Inside that same guard I'll call unbindService(recordServicesConn) on mView.getActivity(), before the connection field is cleared. That way unbinding happens only when the service actually connected. I'll also update the doc comment and drop the stale remark about the field being nulled without an unbind.

Edge case: the service can be bound but not yet connected when the screen closes. In that case this guard skips the unbind, so that path still needs a look. The file cleanup and nulling stay where they are. A test should close the screen before the service connects and expect no crash. It should also close after it connects and verify exactly one unbindService call with that connection.